The browse item base still builds its starting thumbnail through unclear helper names on ResourcesCompat (a_2.a) and keeps an unused typedValues local. It should use the standard, readable getDrawable call for the downloaded icon, so the code is understandable and matches the other call sites.

In the BrowseItemBase constructor I read the Resources, declare a ThreadLocal<TypedValue> named typedValues that nothing uses, and seed the thumbnail MutableLiveData with ResourcesCompat.a_2.a(resources, R.drawable.ic_downloaded, null). What that nested a_2.a call does is unclear from its name. The arguments, though, a resource id plus a null theme, fit ResourcesCompat.getDrawable. The other call sites being cleaned up alongside this one, CaseObserver, BrowseItem, ThumbnailIconMapper and MeasureViewModel, use getDrawable and getColor in the same way.

I switch to getDrawable with the same resources, drawable id and null theme, so the item still starts with the downloaded icon until a real thumbnail is set. I also drop the typedValues local, since nothing reads it. If the TypedValue import becomes unused, that needs a look. downloaded, busy and the enabled mediator stay as they are. A test should check that a new item's thumbnail value is the ic_downloaded drawable.